In the plan list, when a plan's nested data has a missing piece, its row can show the username, texts and click behaviour left over from a previously recycled row. Tapping it may open the wrong plan or anchor. Rows with incomplete data should show blank main texts and not react to taps.

Right now `convert` in `PlanAdapter` runs everything inside one try block. It starts by reaching through `getAnchorSummaryInfo().getAnchorInfo()`. Per the existing comment, a null anywhere in that chain aborts the rest of the bind. Every view the bind never reaches keeps whatever the recycled `BaseViewHolder` last showed. That includes the item and avatar click listeners, which are the most harmful leftovers because they act on another plan's data.

I could null-check every getter, but there are many nested beans, and I'd rather not restructure the whole bind. Instead, before the try, I reset what matters. I clear the listeners on `itemView` and `ivHead`, and set the main text views (username, rewardRatioLabel, leagueMatch, createTime, matchName, typeText, timeDistance, hitNum) to empty. A complete bind overwrites them as before. Other views, such as images and visibility, still keep stale state, and I'll say so in the comment. A test should bind a full bean and then one with a null anchor info to the same holder. It should assert that the texts are empty and that neither the item nor the avatar has a click listener.